The logout dialog fragment is hard to read and maintain because it calls unclear short-named methods to load string resources, read whether a logout is running and publish the cancel result. I want it to use the standard, recognisable Fragment and LiveData calls, with exactly the same behaviour: same texts, same action ids, same confirm and cancel handling. Related screens and view models need the same treatment.

Today the dialog builds its title, message and button labels through `K0(R.string...)`. It reads `viewModel.logoutInProgress` with `d()` and posts `false` to `logoutState` with `k(false)`. Nothing is broken in behaviour; the trouble is that none of these names tell a reader what happens. `K0` is clearly a string-resource lookup, `d()` reads the current LiveData value and `k` writes one. The one mapping I have to get right is `k` against `i`. Elsewhere `loadingState.i(true)` becomes `postValue`, so `k` is the synchronous `setValue` and `i` is the asynchronous post. Mixing them up would quietly change when observers see the cancel result, so `k` has to become `setValue`, not `postValue`. I leave `G0()` in the action builders as it is, because its meaning is still unclear to me.

The same renames run through the other view models and fragments: `k` becomes `setValue`, `M1` becomes `addObserver`, and `compositeDisposable` becomes `disposables`. I need to check every call site so that each one resolves against the real API. A test should pin down that confirm (id -4) returns early while `logoutInProgress` is true and otherwise calls `logOut(0L)`. It should also pin down that any other action, including cancel (-5), sets `logoutState` to false synchronously, and that the texts resolve from the same resource ids as before.